The points-mall test only checks that an exchange is refused when the user lacks points. It should also cover an exchange of an item that is out of stock but affordable. That exchange must be refused with "库存不足", must not deduct points and must not create an order.

Right now the test sets the user's integral to 100 and opens checkout for goods "502". It clicks tv_submit_order, waits for the "积分不足" toast and asserts the balance is still 100. That covers only the points check. Nothing tests the path where the user can afford the item but the stock is gone. A bug there could take points or create an order even though nothing ships.

I'll extend the same test instead of starting a new checkout, and rename it to cover both refusals. After the first refusal I raise integral to 500 and set goods_number to 0 for goods_id "502" in the server's rewards integral_goods state. Then I click submit again on the same order screen. The test should wait for the "库存不足" toast, assert the balance is still 500, and assert that integral_orders is either absent or empty. It probably depends on the server reading stock when submit is pressed, not from data cached when the order screen loaded; I still need to check that.